When the server sends a user object without its id, the app currently decodes it silently as user 0. That fake id can then be mistaken for a real account. A user payload that lacks the id should be rejected as malformed instead of accepted with a default.

The data-layer test already checks that `repo.me()` returns the signed-up account's id, email and guest flag, so the happy path works. The gap is missing fields. `UserDto` probably declares `id` as a non-null Int with a default or relies on a lenient adapter. Either way, a payload with only `uuid` and `nickname` comes back with id 0 rather than failing. I want the Moshi instance from `ApiModule.provideMoshi()` to treat `id` as required, so that decoding throws `JsonDataException`. I'd rather fix this at the DTO or adapter than patch it in each repository after the fact, because every caller that parses users benefits. I still need to check how `UserDto` and the Moshi builder are set up, and whether other DTOs have the same defaulted-id pattern.

For the test, I'll extend the existing `me` test. It takes the adapter for `UserDto` straight from `provideMoshi()` and asserts that `fromJson` throws `JsonDataException` on `{"uuid":"u1","nickname":"n"}`. This pins that the production Moshi configuration, not a hand-built one, refuses a user without an id.